Several test files each define their own private or internal extension helpers for typing into a text field and clicking the last element with a given label. These duplicated helpers clash and drift apart. The test suite should instead share one consistent way to type text and click the last matching button, provided by the app test driver.

This file defines internal extensions on AppDriver: clickLast, which delegates to clickOn with last = true, and type, which sets text on the first node with a SetText action and idles the main looper. It also defines a private nodes() walker. Other test files have their own type, typeText and clickLast variants and their own nodes(). Same-named internal extensions in one package collide, and each variant behaves a little differently, for example in how it waits afterwards. So I am putting clickLast and type on AppDriver as members and deleting the copies here, including this file's nodes(), which only these helpers used. A member also wins over any leftover extension with the same signature.

Callers such as InvitesTest switch from typeText to type. The member clickLast fails with the screen's texts when nothing matches. It then walks up to the nearest clickable ancestor, using the same text match as clickOn's matcher, so I need to check the tests that use it in this file. The member type waits with a trivial waitFor rather than checking that the text appeared, as typeText did. A test should pin down that typing reaches the first field and that clickLast hits the sheet's button rather than the screen's.